Firmware upgrade requests from the app are not carried out on the btsdk side. The service should accept an upgrade request and cancel request for an address, and send the file to the headset on its worker thread. It should report start, progress and finish back to the app, and hold the upgrade back when an earbud's battery is too low. Users need this to update earbud firmware.

UpgradeLogSupplier is the lazy log message builder for the upgrade path. It holds a kind, a mac and an upgrade item, and picks its text by kind; kind 0 builds the "startUpgradeInner upgradeType=0x" line. Today the item is typed as DeviceStateConsumer.UpgradeItem. That ties the log message to the device-state consumer rather than to the code that actually runs upgrades. I am giving the btsdk side a real upgrade owner, UpgradeManager. It builds its own UpgradeItem from the request extras, posts it to the worker thread as BackgroundTask 3, and applies it while holding its lock. The supplier should describe that same item, so I retype the field, the constructor parameter and the local in get() to UpgradeManager.UpgradeItem.

I would not keep two item types and convert between them. That only duplicates the type/device-type/path fields. The constructor's argument order (item, mac, kind) stays as it is, so callers only change the type they pass. I still need to check every place that constructs this supplier, and any remaining users of DeviceStateConsumer.UpgradeItem, so nothing refers to the old nested type. A test should check that kind 0 with an item of upgrade type 0x10 logs the start message with that type in hex and the mac.